The explore/search flow has tests for landing, view all, search and educators, but nothing checks that the filters on the search results page actually work. A user can search courses, then narrow them by skill level or by educator and clear the filters again, and none of that is exercised. If filtering broke, showing the wrong courses, or clearing failed to bring the full list back, we would not notice. We want coverage that searching shows the expected courses, that a filter narrows them to the matching ones, and that clearing restores the full set.

ExploreTest already drives MainActivity from the drawer into the search fragment, types a query into the courses page with its search helper, and waits on conditions with Start.waitFor. What it never does is touch the filter chips on the courses results page. I'll add one test, starting from Method.FRAG_SEARCH, that searches "the" and expects exactly three titles in order: "Blues Guitar Foundations", "Funk Bass Grooves", "Rock Drumming Essentials". Then it picks the "Intermediate" skill (the chip id is R.id.txtSlill; the spelling is odd, but that is its name) and expects only "Funk Bass Grooves". It taps R.id.llClearFilters and expects all three back. Finally it picks educator "Lena Ortiz" and expects only "Rock Drumming Essentials". Running the educator filter after the clear also checks that the cleared skill no longer applies.

Tapping a chip opens a sheet whose rows live in a RecyclerView with id rvJamSong. JamsTest already knows how to find the view of a showing DialogFragment among the fragments and their child managers (dialog), and how to bind a row by scrolling, measuring and laying out the list (item). Both are package-private, so I'll make them public instead of copying them. App.rowWith and App.clickRow already exist for finding and clicking a row by its text. My filter helper taps the chip, idles, gets the dialog's rvJamSong, clicks the row with the value, and then waits until dialog returns null. That way the sheet has closed before the next assertion runs. For this to work, dialog presumably has to return null when no dialog is left, and I still need to check that.

To read the results I need a titles helper. It walks every adapter position of recyclerview_result, binds each row with JamsTest.item, and reads R.id.title. The results list may mix in rows that have no title view, such as headers, so I skip those rather than failing. I compare whole ordered lists with equals, not just contains. That catches both stray extra results and missing ones. The failure message prints the titles read just before the wait, so a mismatch shows what was on screen when the wait began.

All of this is asynchronous, so every check goes through Start.waitFor, though each failure message reads the list once before the wait. The assertions depend on the fixture data the test server returns for the query "the". If that data changes, these expected lists have to change with it.